The NetworkSender method names are misleading. Dragging a pot between plots calls sendDig. Dragging a decoration calls sendSellItem. Harvesting calls sendShort. None of these names says what the packet asks the server to do. Callers throughout the game should read as the farm action they trigger, so the input handling can be followed and changed without guessing packet meanings.

In handleInput, a drag that ends on a different slot sends a request with the start and end indices. In the decoration/animal row (selectedIndex[1]) the call is sendSellItem. In the plot row (selectedIndex[0]) it is sendDig, which writes the two shorts as packet -19. The -50 dropdown case calls sendShort with the plot index. Releasing on the start slot cancels locally in both rows and sends nothing. The names are wrong: these are move and harvest requests. I'm renaming the sender methods to sendMoveDecoration, sendMovePot and sendHarvest across NetworkSender and its callers. Packet bytes and payloads stay as they are, so the server sees no change. This is purely a readability fix, with no new wrappers layered on top.

Several old names get reused for different packets. sendWater and sendFertilize are examples, and there is probably also sendHarvest. I have to update every caller at once so none compiles against a method that now means something else. The callbacks elsewhere and the small action classes need the same care. A test should check that each renamed method still produces the same packet id and field order as before.